The feed screen tests have no coverage for posting an announcement while the server cannot be reached. Posting offline should not lose the announcement. It should be held in the app's outbox and sent later. We want a screen test that checks the post really ends up queued for the workspace's announcements endpoint, so this offline behaviour cannot break without anyone noticing.

The test class already drives screens through helpers such as openMenu, tap, screen.type and idle. None of its tests makes the server unreachable. To do that, I bind a ServerSocket on an ephemeral port on 127.0.0.1, note the port, and close the socket. That port is then very likely refused. I write it as "server" into the "looty" shared preferences before tapping Post. This is more direct than mocking the network layer, and it goes through the same path a real offline user would. The form has to be filled and settled with idle() before the server is switched, so nothing earlier on the screen fails early.

After Post, I poll up to 150 idle rounds. Each round reads Outbox.instances.get("default") and checks, while synchronized on the outbox, for a RequestEntry whose path is /api/workspaces/w1/announcements and whose body contains "Offline lunch". Outboxes are kept by name in a static map. For that reason I clear instances before asserting, so a queued post cannot leak into a later test even when the assertion fails. Whether the Outbox retries in the background after the test ends probably needs a look.